The circular reveal animation uses its own evaluator, which duplicates the shared three-value interpolator. We want one interpolator for reveal state, so the center and radius of a reveal blend the same way everywhere and there is one copy of that logic to maintain.

Today createRevealAnimator builds an ObjectAnimator on RevealProperty.INSTANCE using RevealEvaluator.INSTANCE, targeting a single RevealState built from centerX, centerY and endRadius. PointEvaluator does the same work: it linearly interpolates three floats with FloatUtils.lerp. But it works on FloatTriple, so it cannot be passed here. I will change PointEvaluator to read and write RevealState's centerX, centerY and radius, and point the animator at PointEvaluator.INSTANCE. Any remaining users of RevealEvaluator, and any users of PointEvaluator that still pass FloatTriple, need a look and must be updated.

One thing I have to keep in mind: evaluate returns the same RevealState instance on every call, even through the shared INSTANCE. RevealProperty's setter, and anything else receiving the value, probably must copy it before the next frame overwrites it. I should confirm this. A test should check that the interpolated center and radius match start and end at fractions 0 and 1, and their linear midpoint at 0.5.